The type checker in the Expr class uses variable names that obscure what they hold. Several methods call their per-node exception factory `localXf`, whether the node is a general expression or a primary expression. A variable holding a function lookup result is named `qname`, the list of its parameters is `qnames`, a parameter of `incrFoldCount` is the misspelled `droplDown`, and a loop counter is named `hack`. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

This is a readability pass over the Expr type checker, with no change to behaviour. At the start of several methods, `expr`, `primary` and `patternExpr` each build a new ExceptionFactory from the node's line and column. They assign it to the field `xf` and also keep it in a local variable, so that later throws report the position of the node being checked, even after nested calls have replaced `xf`. Every one of those locals is called `localXf`. That name only says the variable is local. It says nothing about which node's position it carries.

I will name each local after the node that created it. In the general expression method it becomes `exprXf`. In `primary` and `patternExpr`, which both build it from a PrimaryExprType, it becomes `primaryXf`. I am choosing a rename over another option the code hints at, which is dropping the local and using `this.xf` throughout. That option would change behaviour. `xf` is overwritten during recursion into sub-expressions, so a throw after a nested call would report the wrong location. The local copy has to stay, and only its name changes. The arguments passed to `cast`, `add`, `and`, `assign`, `compare` and `pattern` also change to the new name, and they remain the same object.

The function-call path has a similar problem. In the code that resolves a call, `scope.getFunction` returns a FunctionType, but the result is stored in a variable named `qname`. The code then calls `qname.getQname()`, which reads as if a qualified name had a qualified name. I will rename it to `function`. The `arguments` method takes the same object under the parameter name `qname`, and it calls the result of `getParameter()` `qnames`. These become `function` and `parameters`. The arity check, which throws when `parameters.size()` differs from `exprs.size()`, and the loop that converts each argument to its parameter type both stay the same.

Two smaller names also change. `incrFoldCount` takes an ExprType parameter named `droplDown`, which is misspelled and whose meaning is unclear. The method reads the expression's pattern and increments its fold count, so `folded` describes the argument better. In the loop that expands dotted member names into separate suffix entries, the counter `hack` counts the suffixes added to the list iterator. It is used afterwards to step back over them with `list.previous()`. I will name it `added`, and its post-decrement loop stays the same.

I need to watch for name collisions. In each method `exprXf` and `primaryXf` must not clash with another local or parameter. `expr` already exists as a parameter in the expression method, but `exprXf` is a different identifier, so that is fine. `function` is not a Java keyword. Since `patternExpr` and `primary` are separate methods, sharing the name `primaryXf` causes no conflict. Every use of each old name inside its scope has to be renamed, or the code will not compile. That check also confirms nothing was missed, because no old name is left anywhere in scope. Nothing outside these methods refers to locals, and the private methods keep their signatures apart from the parameter names.

For testing, the existing type-checker tests should pass unchanged. Tests that rely on error positions matter most. One useful test is an expression that fails only after a nested sub-expression has been checked, for example a non-numeric operand to `-` inside a larger expression. It should report the outer node's line and column, which shows the per-node factory is still used. Another useful test is a call with the wrong number of arguments, which should still produce the argument-count error.